The context-supplying provider is named ContextProvider3, and that name says nothing about what it hands out. It should carry a descriptive name, ApplicationContextProvider, used the same way everywhere it is referenced, comments included, so readers know what a cast or call yields.

Many factories and providers cast their context source to ContextProvider3 and call get() to obtain a Context. Examples are ServiceHelperFactory, BucketSeriesBuilderFactory, ServerConfigProvider and the Kotlin SourceDataPresenter. The trailing "3" tells a reader nothing. I am renaming the type to ApplicationContextProvider, since it probably supplies the application Context. No behaviour changes: every cast and get() call stays the same apart from the type name.

The rename has to reach prose as well as code. In this file, LongValueProvider keeps a comment explaining why case 1 was dropped, and that comment names ContextProvider3.timeSource(). I am updating it to the new name so it does not point at a type that no longer exists. Its claim that the method exists nowhere should still hold, but I need to check that. The comment in PermissionCheckerFactory needs the same update; there the local variable contextProvider3 can stay as it is. Many other files must change in step, and a full build is the real test. A search for leftover ContextProvider3 references, in both Java and Kotlin, should come back empty.